In GetNews, the code that pulls each news item's title out of the scraped HTML keeps the title in a variable named `e`. The name says nothing about what it holds, which makes the parsing loop harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

For each chunk `s` of the list, the loop splits on `title="`, takes the second piece, cuts it at the next double quote, appends " [ 置頂 ]" if the chunk contains "置頂", and passes the result to `newsItem.setTitle`. All of that runs through a local called `e`. A single-letter name like that usually means an exception or an element, and here it holds the title. Someone reading the loop has to trace three assignments before they know what it is.

I'll rename the local to `title` and touch nothing else. The split logic, the pinned-marker suffix, and the date and URL extraction below it stay the same. The variable is local to the loop body, so nothing outside that block needs updating. `title` doesn't clash with any other name in the scope I'm editing. A test, if one exists, should only confirm that parsed titles, including pinned ones with the suffix, come out identical to before.